The anonymous NetSingleCallBackImpl overrides in our presenters name the same callback parameters inconsistently. In one place the fourth int is "count", in another "requestCode" or "time", and the rest are "i", "s1" or misleading names. The names should match across all presenters so readers know what each argument carries.

SetNamePresenter overrides onSuccess with (bean, code, msg, count, remark) and onError with (msg, code, remark). Some other presenters use a different set of names. One uses requestCode and data, one uses time and type, one uses i, s, i1 and s1. FollowUpPresenter even calls the first int messageInt and the code string "code". Nothing behaves wrongly, but reading these callbacks invites mistakes, for example passing the wrong string to a toast. I'm adopting one naming everywhere: onSuccess(bean, code, msg, currentPage, uri) and onError(msg, code, bCode). That way the fourth and fifth success arguments and the third error argument read the same in every presenter. I probably should check these against the declaration in NetSingleCallBackImpl or its interface.

This is a pure rename of parameters. Logic stays as it is. Here the status check and the error toast of msg are untouched, and bodies that referenced renamed parameters, such as message becoming msg, must follow. Every remaining presenter needs the same treatment. Compiling and a quick run of each flow should confirm that behaviour is unchanged.